MediaFilterView currently keeps a reference to the caller's own list on the first non-empty add call. Later add calls then append their tags into that caller list, so the caller's data changes unexpectedly. The view should keep its own list and leave the caller's untouched.

In add, when this.filterList is empty according to ListUtil.isEmpty and the incoming filterList has items, the code assigns the incoming reference directly to this.filterList. It also creates the reset button. The comment says later calls add their items to that same list. So the first caller's list is aliased, and every later add mutates an object the caller still owns. If the caller reuses or clears that list, the view's filter state shifts underneath it too. Copying into a new ArrayList at that point breaks the alias. It needs only the java.util.ArrayList import, and I'll update the comment to say a copy is kept.

Later calls still append to this.filterList, which is now the view's own copy. Calls with an empty list are still ignored. A test should make two add calls and check that the first list passed in keeps its original size. It should also check that the view still holds the combined items. Whether code elsewhere relies on the shared reference still needs a look.